TransactionHistoryViewModel can't be read or type-checked. Its state fields use an unclear type, it builds them and starts work through helpers whose meaning isn't obvious, and it reads repository members that no longer match what TransactionHistoryRepository exposes. Anyone working on the transaction history screen has to guess what each field holds. I want the view model to declare real flow types: the result, the transaction list, the "has more" flag and the type filter. It should take its state straight from the repository's public flows and start history fetches in its own view-model scope, behaving the same way as now.

Right now the view model stores every state field as q0_2. It builds the type filter with d0_2.b(null) and starts FetchHistoryTask through g0_2.Z(u0_2.h(viewModel), null, 0, task, 3). From the code alone I can't tell what those hold or do. The constructor also reads resultAlias, transactionsAlias and hasMore as raw fields on TransactionHistoryRepository. The repository is Kotlin, though. It exposes resultFlow and transactionsFlow as public vals, and its hasMore is being made public, so from Java the only route is the generated getters: getResultFlow(), getTransactionsFlow() and getHasMore(). The repository's list element type is also becoming TransactionHistoryItem, so the view model's types have to follow.

I'll type transactions as a StateFlow of ApiResult<TransactionHistoryResponse>, balance as a StateFlow of the item list, and pending as StateFlow<Boolean>. The aliasing stays as it is: balance is the repository's transactions flow and pending is its hasMore, so I'm only updating the comment's names. For typeFilter I keep a single MutableStateFlow created by StateFlowKt.MutableStateFlow(null) and assign it to both typeFilter and typeFilterMutable, so they remain one object starting at null. Its element type is TransactionHistoryItem for now, though I should check that callers really store that and not a filter string.

For the fetch I launch with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. I'm reading the old mask of 3 with null and 0 as "use the default context and start", which is probably what these explicit values reproduce. The default-argument handling stays as it is: when bit 4 of the mask is set, date becomes "". FetchHistoryTask loses its trailing null argument, so its constructor has to change to match, as the other view models' tasks are doing. Its body also needs a look, since it probably touches the repository's now nullable frequency parameter.

A test should pin down a few things. transactions, balance and pending must be the very instances returned by the repository's getters. typeFilter and typeFilterMutable must be the same object, with a null initial value. Calling the default fetch helper with mask bit 4 set must hand FetchHistoryTask an empty date, and the launched task should run in the view-model scope.